In the popularity ranking screen's list adapter, the map that tracks whether each entry's details are expanded is named as if `true` means hidden. In fact `true` shows the details panel and the up arrow. Rename it so its name matches what it stores. This keeps the toggle code readable and prevents future edits from inverting the logic.

Inside `PopularityAdapter`, `isGoneList` maps each position to a Boolean. `init()` fills it with `false` from the current map size up to `rankList.size()`. In `getView`, a `true` value sets `xdDetailsLayout` to VISIBLE and shows `arrows_top`, and the click handler on `xdLayout` flips the value and calls `notifyDataSetChanged()`. So the flag means "open", and the name says the opposite. Anyone reading `if (isGoneList.get(position))` and then seeing VISIBLE would reasonably suspect a bug. I could invert the stored values to fit the name instead. That would touch the defaults in `init()` and both branches of the toggle, which risks a behavior change for no gain. Renaming to `isOpenList` keeps every stored value and branch exactly as it is.

The same misnomer is in `UpdatesActivity`'s adapter, where `true` makes `frggTextView` visible, and in `SignDetailsActivity`'s `isGone`, where `true` follows showing `moreLayout`. I'm renaming those too, the latter to `isMoreShow`, so the meaning is consistent. The field is private to the adapter, so only the declaration, `init()`, `getView` and the listener need updating. A test should confirm that entries start collapsed, and that one tap expands and a second tap collapses.